In MainActivity, the dialog handlers that open a link (from a JSON payload's "url" field and from the intent extras' "url" key) build their intent with the raw action string "android.intent.action.VIEW". Related code elsewhere uses bare numbers too, such as SDK level 19 and info code 701. The wanted outcome is named framework constants in place of these hand-typed literals. Typos then cannot slip past the compiler, and the intent is readable at a glance.

In MainActivity there are three places where a dialog button's onClick opens a URL in a browser: one reads jsonObject.optString("url"), and two check extras.containsKey("url") and read extras.getString("url"). Each one creates an Intent from the literal "android.intent.action.VIEW", parses the URL into a Uri, sets it as the data and calls startActivity. The string matches what Intent.ACTION_VIEW holds, so behaviour is correct today. The literal is just fragile: a misspelling would still compile and would only fail when it runs. Swapping in Intent.ACTION_VIEW keeps behaviour the same and lets the compiler check the name.

I keep the change narrow. I could pull the three copies into one helper that opens a URL, but that is a refactor, and here I only replace the literals. The same cleanup touches MovieActivity, where 19 becomes Build.VERSION_CODES.KITKAT. It also touches IjkVideoView, where 701 and 702 become IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those constants need to hold exactly 701 and 702, which I should confirm in the player library. Behaviour does not change, so a test only needs to confirm that the dialogs still launch a VIEW intent with the parsed URL.